On the dynamic detail screen, liking a post, deleting a comment or posting a comment quietly reloads the data in the background. The swipe-refresh indicator never appears and the list does not refresh the way a pull-to-refresh does. After each of these actions the screen should refresh exactly as it does on pull-to-refresh, so users can see the update happening.

In DynamicDetailActivity, the success callbacks for chargerFriendsCircleLike, chargerFriendsDeleteComment and the comment submission each call getData() directly. The activity implements a SwipeRefresh listener, so its onRefresh() is probably what pull-to-refresh runs. It likely does more than refetch, for example resetting the page or cursor and showing the refreshing indicator. Calling getData() skips all of that, so after an action the reload can look stale or append to the current page instead of replacing it. I still need to confirm exactly what onRefresh() does.

I'll point all three callbacks at onRefresh() rather than copying its steps into each one. That keeps a single refresh path, so any later change to pull-to-refresh carries over to these actions too. If onRefresh() sets the indicator, the data-loading callback must stop it on both success and failure. A test should check that each of the three actions triggers the same reload as a swipe: the page resets and the indicator shows, then hides.